The profile settings screen has two account flows that no test covers: changing the profile photo, by picking a picture from the gallery and later removing it, and linking a Facebook account and later unlinking it. A regression in either one would go unnoticed until a user hit it. I want tests that drive each flow through the real screen against the stub server. They should confirm that the server actually stores the new photo, the Facebook identity and their removal, and that the screen's label and the signed-in user's data follow along.

The profile tests already sign a user in, open ProfileSettingsActivity against the stub server and check what the screen shows. Editing the name and date of birth is covered. The photo and Facebook parts of the same fragment are not, and both pass through places Robolectric cannot reach on its own: the system gallery and cropper in one case, Facebook's login activity in the other. I write one test per flow, and each ends by logging in fresh with login(...). That way the assertion reads the stub server's stored user, not only the app's cached copy.

For the photo, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow so the fragment does not stop on a permission prompt. I write a small real JPEG (64 by 48) into the cache dir so there is an actual file to upload. Then I click profile_fragment_edit_picture and, in the latest dialog, profile_image_upload_from_gallery. I take the started-for-result intent from the activity shadow and answer it with RESULT_OK and a file Uri. That result stands for the picture the cropper would hand back to the fragment. The routing from activity to fragment is probably the normal onActivityResult forwarding, but I should check it. The removal half clicks profile_image_remove_profile_photo in the same dialog.

Timing matters here. The upload and the delete are asynchronous. If I assert on the server as soon as the click returns, a response could still be pending and arrive during the next test. So I first waitFor the change to show up in SessionManager.getInstance().currentUser, meaning a non-null profile image and later a null one. Only then do I log in again and check that the stored image path contains "/images/profile-" and afterwards is null.

Facebook is harder. Its sign-in cannot run in Robolectric, and the fragment hands its FacebookCallback<LoginResult> to LoginManager as an anonymous inner class, so the test has no reference to it. I could change the fragment to expose the callback. I'd rather not bend production code for a test. Instead I walk ProfileFragment$1, $2, and so on until I find a class assignable to FacebookCallback, then build it with its only constructor and the fragment as the outer instance. This assumes the callback captures nothing beyond the fragment and that the fragment is the first one in the support fragment manager. If the anonymous class ever goes away, Class.forName throws and the test fails loudly, which is acceptable. Before calling onSuccess I set an AccessToken with uid "20002" as the current token, since the fragment probably reads it.

After onSuccess, I wait for profile_connect_to_facebook to read "Disconnect from Facebook". Then the server's user must hold an identity whose uid is "20002". The test first checks that the label starts as "Connect to Facebook".

For disconnection, I click profile_fragment_facebook_connection. The app appears to drop the Facebook photo together with the link, so I wait until the cached user's profile image is null before asserting. The test then pins down three things: the label is back to "Connect to Facebook", the stored user has no identities, and it has no profile image. That last point documents that the photo goes with the link.